The custom "real rhythm" settings screen (the `realRhythmSettings` composable) is not part of the app build. It still sits in the pending copy of `AppHelpers`, so any screen that wants to show the real rhythm options cannot compile against it.

It should live in the compiled `AppHelpers` next to `createExportAction` and behave the same way it is meant to today:
- the title comes from `title_real_rhythm_custom`;
- durations use the milliseconds and seconds format strings;
- the weak band toggle defaults to on when the user has never set it.

This matters because users cannot tune real rhythm until it ships.

Today `realRhythmSettings` exists only in the pending `AppHelpers`, the copy that sits outside the build. The pending copy's header comment names only `createExportAction` as compiling. The function is a restartable composable under group key 193778434 and runs when `shouldExecute(changed and 1, changed != 0)` allows it.

Its body does the following:
- It reads preferences and a setter from `SettingsUi`.
- It remembers the weak band boolean through `PreferenceStates.rememberBoolean`, keyed `key_hook_island_music_wave_real_rhythm_weak_band` with a default of true, and casts it to `MutableStateValue`.
- It caches a `DurationLabelFormatter` that is rebuilt only when the ms format changes, and a `SliderLabelContent` that is remembered once.
- It rebuilds a `RhythmSettingsContent` when preferences, formatter, setter or seconds format change.
- It hands the result to `SettingsUi.settingsItem` with mask 1022, then registers a `RhythmSettingsRestart`.

The problem is that those `SettingsUi`, `PreferenceStates` and `MutableStateValue` references probably do not resolve in the main source set. That is presumably why the function was parked.

I am moving the function wholesale into the main `AppHelpers` companion and deleting it from the pending file, rather than wrapping or stubbing it. Keeping two definitions would leave it ambiguous which one is live and would split later edits. In the build copy I point the calls at what the main source set uses:
- `SettingsComposables.getAppPreferences` for the preferences;
- `SettingsComposables.rememberPreferenceReader` for the setter;
- `Helpers.rememberBoolean` for the weak band state;
- a cast to Compose's `MutableState<Any?>`, which needs the `androidx.compose.runtime.MutableState` import.

I have to keep the call order exactly as it is. The composer's slot table depends on the sequence of `nextSlot`, `changed` and `updateSlot` calls, and on the group key. Reordering them would mismatch remembered values across recompositions.

A few edge cases matter:
- The weak band default must stay true.
- `labelContent` and `weakBandState` are remembered once and are deliberately left out of `contentChanged`. I keep that as is.
- The restart block must still install a `RhythmSettingsRestart` as the update block. Otherwise recomposition of this scope stops working.

I still need to check that `DurationLabelFormatter`, `SliderLabelContent`, `RhythmSettingsContent`, `RhythmSettingsRestart`, `AnimationDefaults2` and `Resources2` are all reachable from the main source set. I also need to confirm that the `settingsItem` call with the same arguments exists on the new owner. The header comments in both files change as well: the build copy now speaks of "members" in the plural, and the pending copy lists `realRhythmSettings` alongside `createExportAction`.

A test should pin down several things:
- The settings item renders with the real rhythm title.
- The weak band toggle reads as on when the preference is absent, and it persists when the user flips it.
- The formatter is recreated only when the ms format string changes.
- The content lambda is rebuilt when preferences, setter or the seconds format change, but not on an unrelated recomposition.
- Callers that reference `realRhythmSettings` now compile in the main build.